The building table query (lpb/lpbQuery/list under /analysis) has no coverage in the analysis queries test, even though it is one of the 004_analysis queries the started program serves. Nothing checks that a building is found by its exact location, by part of its name, or by part of the land holder's name, or that an exact location search rejects a partial one. I want the test to cover this query the way it already covers the message log, unit locks and certificates. The class description should also list exactly what the test checks.

The test already starts the program on a random port and inserts rows tagged with the prefix A4T into the tables behind each query. It removes them again after each test. It checks the sent-message log, the lock check, and the certificate archive search. The certificates are queried with their terms in the query string, through a small helper that returns the parsed JSON. The building table query has no test, so I am adding one alongside the others and keeping the same fixture style.

The building query reads building rows from djsj_fw_ljz and takes the land holder from djsj_zd_dcb. I link the two by giving the building's lszd the same value as the parcel's djh. I insert one building with an index of A4T-LJZ1, a name, a location and bdcdyfwlx set to 4. Then I insert one parcel whose tdsyzmc is a company name. I set bdcdyfwlx because the query probably limits itself to one building unit type and 4 is probably that value. I still need to check that against the mapper so the row is not silently filtered out.

This endpoint does not take query-string parameters the way the certificate search does. It expects a JSON body with page, rows, a type of "sure" or "like", and the search field: zl, fwmc or tdsyzmc. So I cannot reuse the certificates helper. I am writing a separate buildings helper that posts the body with content type and accept both set to application/json, and parses the reply. The reply appears to be jqGrid-shaped, with a rows array and a records count. I assert on rows for the content and on records for the counts.

Cleanup needs some care. The building index uses the A4T- prefix with a hyphen, so its delete matches 'A4T-%' like the other tables. The parcel number A4T320100GB00003 has no hyphen, so its delete has to match 'A4T%' instead. If I reused the hyphen pattern, the parcel would stay behind and the next insert would probably collide or leave stale rows.

The test should pin four things. An exact search by the full location returns exactly one row, and that row carries the building name and the land holder's name from the joined parcel, which proves the join works. A partial building name under "like" finds it, with records equal to 1. A partial land holder name under "like" finds it. An exact search with only the start of the location finds nothing, so "sure" really means equality and does not quietly fall back to a partial match. All the building and parcel text values carry the A4T prefix so a partial search cannot accidentally pick up existing data in the database.

The class comment has to grow to describe the building table query: by location exactly, and by name or land holder in part. While I am editing it, I am also dropping the claim that the certificate search covers the 15-digit form of the ID number. The test body probably does not assert that form directly, and the comment should list only what the test pins.